The reminder test's twelve-hour-format check writes the stored reminder time straight into shared preferences under the raw "notification_time_key" string. If the app changes how or where it stores that time, the test can quietly check the wrong value. The test should store the time the same way the app does.

Today theSavedTimeShowsInTwelveHourForm loops over three cases, "0,5", "12,0" and "23,59", which should display as "12:05 A.M.", "12:00 P.M." and "11:59 P.M.". For each case it calls AppHost.prefs().edit().putString with the hard-coded key and then reads the label from the opened reminder screen. That ties the test to a key name and a storage format that UserDefaults owns. If UserDefaults ever uses a different key, file or encoding, the test would still be writing something, just not what the fragment reads.

I'll switch to UserDefaults.INSTANCE.setNotificationsTime(form[0]) so the test goes through the app's own setter. That setter probably reaches preferences through Globals.applicationContext, so I have to assign the test context to it first, which means importing Globals. Setting it inside the loop is redundant but harmless. The assertions stay the same and still cover five past midnight, noon and the last minute of the day.